When I request the transaction statistics trend for a range that includes days with no order data, the overview breaks. It fails outright or returns empty values instead of showing zero. Days without orders or new signings should report a count of 0 and an amount of 0.00, so the trend chart stays continuous and usable.

In the non-cached branch of the trend loop, each day is queried from its local start to its local end through queryOrderStatistics. The code then reads getTransactionCount and getTransactionAmount straight off the result. If that query returns null for a day with no matching rows, which probably happens for empty aggregates, the dereference throws and the whole trend request fails. Likewise, querySignTimeStatistics can probably return null when nothing was signed that day, and the null is stored as SignMerchantCount. The frontend then sees a gap instead of zero.

I'll guard at the call site. When the order result is null, I set the count to 0L and the amount to a BigDecimal of "0.00", which keeps a two-decimal scale consistent with money values. A null sign count becomes 0L. I'd rather not change the query methods themselves, since other callers may rely on their null semantics; that still needs a look. A test should mock both queries to return null for one day and assert that the response holds 0, 0.00 and 0 for that date, with no exception.